Archiving a conversation from the thread screen's menu does not reliably work: a thread that so far exists only in the phone's message store can come back in the main conversation list, and it may not stay archived. Archived threads should leave the list and remain archived.

When ThreadActivity opens, loadThread takes the conversation only from the local store through getConversationWithThreadId. A thread that is only in the system SMS store has no row there yet, so conversation is null and the archive action probably has nothing to act on. I plan to fall back to the system conversations for that threadId and take the first result. The other suspect is ConversationsDao.getAll, which filters on "archived = 0". Whatever merges the system conversations into the local store probably treats an archived row as missing and writes it back with insertOrUpdate as unarchived. I want getAll to return every stored conversation, archived ones included. That means any caller that relied on the filter still needs a look, so the main list keeps hiding archived threads.

The test adds one SMS and starts MainActivity. It then opens the thread and runs the archive menu item. After settling, it asserts that the conversations list is empty and that getArchived returns exactly one row.